When I pick a conversation background from the gallery and the chosen image can't be read or processed, the app fails quietly. The progress indicator stays on screen indefinitely, and nothing tells me what went wrong. Streams opened during the copy-and-rotate step can also stay open after a failure. I'd like a failed pick to stop the progress indicator and show the existing "error attempting to scale image" message. Every stream should be released whether or not the work succeeds. The same applies to the global background picked from the conversation list.

Right now `run()` calls `showProgress()` and then creates the `Closer` partway through the try block. It copies the picked content into the processing file and closes the `Closer`. It then decodes that file through a bare `new FileInputStream(processing)`, which is never registered or closed. Next it writes the rotated bytes back through the `Closer`, closes it, and finally calls `hideProgress()`. The catch only prints the stack trace. So any throw before `hideProgress()` leaves the progress showing and gives the user no feedback. A missing or unreadable URI is the likely case, and a failed decode probably ends up in the same catch. A throw can also leave the registered streams open, and the decode stream leaks on every run, including successful ones.

I'll move `Closer.create()` above the try so a finally block can reach it, and close it there. Its own IOException gets logged rather than rethrown. The decode stream goes through `closer.register` like the others. Calling `close()` again after the explicit mid-method closes looks harmless, since a Closer can be closed more than once. I'll keep the explicit closes between steps, because the file has to be flushed before it is decoded and rewritten. In the catch I'll call `hideProgress()` and post a `LocalNotification` carrying `R.string.error_attempting_to_scale_image` on the EventBus. That notification probably shows as a toast. I'll add imports for R, `LocalNotification`, `EventBus` and `IOException`.

The global-background runnable in `ConversationsFragment` has the same shape and needs the identical fix. A test should feed the background picker a file that doesn't exist. It should then wait until the latest toast equals the error string and the progress view is GONE. After that it should confirm that a valid picked image still ends up as the background.